The SDK's supporting types have opaque names: a1_2, t_2, x5_2, o4_2, f6_2, plus single-letter members like a() and d. Anyone reading them, or the SecureStore tests that build them, has to guess what each one does. The types and their members should get descriptive names so the start flow and the migration callback read clearly. Behaviour must stay the same.

SecureStoreTest builds its test objects from the opaque names. The migration test passes an f6_2 lambda that counts calls. sdkStart builds x5_2 initializers whose a() returns the IO flag and whose a(Context) records the current thread name. It also uses a1_2 as the listener, t_2 as the tracker and o4_2(null) as the options. Each of these has a doc comment that already says what it is, such as start listener, event tracker and migration completion callback. The names should say it instead.

I'm renaming the types in their declaring files to match those comments: StartListener, EventTracker, Initializer with runsOnIo() and initialize(context), StartOptions with a source field, and MigrationCallback. The tests only need their references updated. The two a overloads on the initializer become two distinct methods, which also makes the object literal in sdkStart clearer. Every other caller of these members still needs a look, probably including SecureStore's start code that dispatches on the IO flag. The o_2.y null check is going away as well, so I still need to confirm nothing calls it. Assertions stay unchanged: the callback count, the storage and cipher checks, and assertSame on the listener returned by unwrapPrimary. They are what shows the renames changed no behaviour.